Two failure paths in the BW module context go wrong. When the module's model cannot be adapted to an Application, resolving required module wires throws a NullPointerException instead of skipping providers. When a reference endpoint's start fails, the transaction rollback never destroys that endpoint, so it leaks. Both cases should fail cleanly and clean up after themselves.

In the wire loop over "com.tibco.bw.module" required wires, I call this.model.adapt(Application.class).getConstituentForBundle(bundle) directly. If adapt returns null, that is an NPE rather than the intended "not a BW module of this application, skip it" path. I'll hold the Application in a local and, when it's null, make the constituent null, so the existing c!=null check skips the provider. I'd rather reuse that guard than add a separate early return, since the meaning is the same.

For the reference endpoint, I currently call start() before adding the ChangeRecord that destroys the endpoint on transaction failure. The existing comment even admits that a failure before that point passes an empty list to handleFailureWithThrow. So a throwing start() leaves a half-started endpoint that nothing destroys. Moving changes.add(change) ahead of start() fixes that. The record's destroy then has to tolerate an endpoint that never fully started, and that still needs a look. Tests should cover two cases: a model with no Application adapter, which should resolve without throwing, and a start() that throws, which should trigger the rollback that destroys the endpoint.